The feed renderer has several differently named methods that all do the same few jobs: bindClickToUrl and bindClickLink both bind a link, and several separate methods bind action links, profiles and nodes. Callers pick arbitrarily and the names drift. We want one consistently named set of binding methods on the renderer interface, with every caller, including the multi-share sub-attachment view, using it.

The multi-share sub-attachment view binds its image container and footer to the attachment URL, passing a click event that carries the 1-based position, or 0 for the end item. Today it does this through feedUnitRenderer.bindClickToUrl. Other callers of the same job use bindClickLink, and action links, profiles and nodes each go through their own differently named methods. I am collapsing these into one interface, IFeedUnitRenderer, implemented by DefaultFeedUnitRenderer. There, bindUrlClickHandler is one of two URL binders, alongside setLinkClickListener. It clears the listener and makes the view non-clickable when the URL is null or empty, and otherwise reports the click event, if there is one, when the view is clicked.

In this view the change is only the rename, from bindClickToUrl to bindUrlClickHandler, in both the regular item and the end item. The arguments and the positions logged stay the same. Other callers need the same treatment: the flyout renderer, the upsell view, the video attachments and the premium videos header. Any remaining references to the old names probably still need a look. A test should check that clicking either bound view reports the event with the right position and opens the URL, and that an empty URL leaves the views non-clickable.